Paging in the video search results is wrong. The "more results" flag is based on the whole total reaching 20, so a search with exactly 20 matches offers a next page that comes back empty. Every later page also keeps reporting more, so loading never stops. Typing a new keyword, or scrolling fast, can let a slow earlier reply overwrite the newer results. Paging should stop at the real end, and only the latest search should reach the view.

Right now requestHotVideo reports hasMore as total >= 20. That check ignores which page was asked for, and it says yes when the total exactly fills one page. It should compare the total against everything loaded so far: total > page * 20. Then on page 1 a total of 21 gives true and a total of 20 gives false. The page number comes in as a String, so I parse it. I'm assuming callers always pass a numeric page, which is probably the case but worth checking. The same fix belongs in the other presenters that repeat this pattern: live, teacher, home, subscribe and teacher detail, using 10 or 20 to match each one's limit.

The second problem is ordering. Each reply is handed straight to impl, so an older request for an earlier page or keyword that finishes late can replace newer results. I'll keep a counter on the presenter, bump it per request, capture the value in the handler, and drop any success or failure whose number isn't the latest. Cancelling by tag could work too, but tag(context) is probably shared with other calls, so a counter is more contained. In onFailure, super.onFailure() still runs first, before the check. Tests should cover hasMore at page 1 with totals 20 and 21, the boundary on page 2, and a stale reply being ignored after a newer request.